LoadingDialog in the newlassov2 app builds its Fresco controller and clears image caches through cryptic single-letter calls and imports such as d_2, e_2 and a. Nobody can tell what it does, and it breaks whenever those names shift. It should use Fresco's real public API with the same behaviour, so the code is readable and keeps compiling.

At present the constructor builds an image request from R.raw.loading through e_2.s and calls n() on it. It then chains d_2.i(), b(...), H(true) and a() to get a controller typed as a<*, *>. dismiss calls d_2.b().b() at the end, every time it runs, even when nothing was shown. These names are unclear, but their role is plain: a resource-based ImageRequestBuilder, Fresco.newDraweeControllerBuilder with setImageRequest, setAutoPlayAnimations(true) and build, and Fresco.getImagePipeline().clearCaches(). I'll switch to those public names and type the field as AbstractDraweeController<*, *>. The behaviour stays the same: the animation autoplays, and caches are cleared unconditionally on dismiss.

Elsewhere the same unclear names are being replaced, for example RootApplication now calls Fresco.initialize. That matters, because the controller builder only works once Fresco has been initialised. A test should check that show displays the animated loading view and that dismiss clears the pipeline caches, even when no view was ever shown.